ParamPage, the debug panel that lists cop parameters, has to move to the reworked panel helpers the other cop panels now use: the new row builder, the shared close call, and the renamed accessor for the cover (override) cop. As it stands it no longer lines up with the rest. The "覆盖cop" mode must keep showing the values that the new "测试cop" panel saves.

ParamPage builds its two button rows with ViewFactory.createRowLayout. Its close button calls closePanel(rootView). In MODE_OVERRIDE it reads ConfigSource.getOverrideCop(). The shared helpers are being reworked: ViewFactory now offers createRow for a horizontal, full-width row, TestAccountView is switching to it, and the new CopOverridePanel closes with closeView from BaseCopPanel. That panel also reads and writes the cover cop through getCoverCop and setCoverCop. If ParamPage keeps the old names, it probably stops compiling, or it ends up reading a different store than the one the new panel writes to. Either way the "覆盖cop" view would not show what a tester just saved.

I am renaming the calls rather than keeping aliases for the old names. Aliases would leave two names for the same thing in the panel base and in ConfigSource. The remaining modes, default, remote and effective, still use their existing getters. I should still check the rest of the module for leftover uses of createRowLayout, closePanel and getOverrideCop. A test should save a key through the "测试cop" panel and then check that ParamPage in override mode lists it. It should also press 关闭 and confirm the panel's view is removed.